Inside the request interceptor, the variable holding the AES-encrypted request body is called `entryParams`, and the string fed into the MD5 sign is called `str`. Neither name says what the value holds, so anyone following how the body is encrypted, signed and posted has to work it out. The names should describe their contents, with the behaviour left exactly as it is.

Today the interceptor encrypts `oldParams` with `AesUtil.encrypt` and `AESKEY` into `entryParams`. It then builds a lowercase "name=value&..." string from the headers and appends `PARAMSKEY` and the encrypted body to form `str`. It takes the ten characters at indices 5 to 14 of the MD5 of `str` as the sign header, and posts `entryParams` as the body. `entryParams` reads like "entry parameters" rather than the encrypted payload, and `str` says nothing about its role as the sign input. I am renaming them to `encryptedParams` and `signInput`. I am not restructuring the logic or extracting a helper. A pure rename keeps the risk at zero, and the surrounding comment already explains the sign scheme.

Both names are locals, so every use sits inside this block: the encryption, the sign concatenation, the MD5 call and `RequestBody.create`. No other code should need to change, but I will grep to make sure nothing shadows the new names. The concatenation order and the substring bounds stay identical. A test could pin that, for fixed headers and params, the sign header and the posted body are byte-for-byte the same before and after the rename.